The speech-bubble class still uses an older set of names for its base class, callback interface, the character it floats over, its page-turn trigger, the text-splitting helper, the trigger host, the screen width and the fonts. The rest of the project is moving to one shared vocabulary for these. Screens, input widgets and the canvas already use it. This class must follow so that everything builds against one set of types. Bubbles must behave exactly as before: the same paging, sizing, placement and drawing. Only the names they depend on change.

SpeechBubble currently extends Task and implements EventHandler. It holds an Entity parent and an EventTrigger for paging. load splits text with TextUtil.split. A single page gives a plain bubble that leaves current untouched. Several pages set current and build a trigger on Game.triggerHost. create narrows the width when the text is short and again when Screen.width matches a constant. It wraps lines with Fonts.wrapFont, and the draw loop prints each line with Fonts.textFont. All of these names belong to the vocabulary being retired. Other files are already on the new names: GameCanvas for input and screen size, Button for soft buttons, ActionHandler for callbacks, and Screen as the base for screens.

That last point matters here. Screen now means a screen base class, so a lingering Screen.width static is probably wrong. The width belongs on GameCanvas.screenWidth, which LanguageScreen and InputField already read. The plan is to map names one for one. Task becomes Effect, EventHandler becomes ActionHandler, Entity becomes GameChar, and EventTrigger becomes Button, built with the same four-argument shape InputField uses. TextUtil becomes GameUtils, Game.triggerHost becomes Texts.triggerHost, and Fonts becomes GameFont. I'd rather not add aliases or adapters for the old names. They would keep two vocabularies alive, and that is the problem being removed.

Every condition and constant index must stay as it is. That covers the page-count check against constants[2], the short-text width rule, the screen-width override, and the draw offset arithmetic. A rename that touches logic would be hard to spot. One thing still needs a look. ActionHandler's method is handleCommand(int, Object) in InputField, while this class's comment refers to onEvent. If the method names differ, the callback has to be renamed too, or the class won't satisfy the interface. I also need to check that GameChar still exposes posX and posY and a writable motion field, since create reads and takes them over.

Callers that pass an Entity to load or create will need to pass a GameChar. A test should show that one-line text makes a bubble without changing current. It should also show that multi-line text makes it current with pageIndex starting at constants[1] and a non-null animation button. A third check is that the width override still fires at the matching screen width.